The story-loading presenter, along with several other presenters such as the reviews, invite-code and voice-history ones, talks to the network through types and methods with unclear names: b_2, d_2, x_2, e0_2, and calls like C, b(), a().h() and d().h(). It is hard to tell what each call does, which makes these presenters difficult to read, review or change. The story response model is also imported from a bare stories package rather than the app's own package. The presenters should read as ordinary Retrofit/OkHttp code and keep the same behaviour on success, error and failure.

Today StoryBookPresenter gets a b_2<e0_2> from ApiClient.get().getStoriesData with the token, the child id, the story id and "16.8". It registers a d_2 callback through C. In onResponse it checks b() for 200 or 201, builds a JSONObject from a().h() and maps it with Gson to StoriesResponse before calling publishData. Any other status parses d().h() and shows the "error" field if it is present. onFailure shows a toast with AppConstants.SOMETHING_WRONG. From how they are used, b() is the status code, a() the body, d() the error body and h() the body text, but none of these names says so.

I will map each one to its standard name. The call becomes Call<ResponseBody> with enqueue and Callback<ResponseBody>. onResponse takes Response<ResponseBody> and reads code(), body().string() and errorBody().string(). onFailure takes Call<ResponseBody>. StoriesResponse is imported from app.story. I keep the control flow, the status checks, the "error" handling and the dismissDialog placement exactly as they are, because the goal here is readability and not a behaviour change. Folding the duplicated parse logic into a shared helper is tempting, but it would mix a refactor into a straight type mapping.

The same mapping has to go into the other presenters: UserReviewsFetchPresenter, InviteCodePresenter and VoiceWordHistoryPresenter, along with their model imports (app.review, app.childwords). The ApiClient interface probably needs its methods to return Call<ResponseBody> so that these assignments compile, and that still needs a look. The existing catch blocks for JSONException and IOException still fit, because string() can throw IOException. A test should fake a 200 and a 201 and check that a StoriesResponse reaches publishData. It should fake a non-2xx body with and without "error" and check that a message appears only when the field is present. It should also check that a transport failure produces the toast.